Category logos given as web URLs don't load when the server URL contains uppercase letters. The adapter lower-cases the whole value before handing it to Glide, which breaks case-sensitive paths and query strings such as a versioned logo file. The URL should load exactly as sent. Separately, the list adapters keep their LayoutInflater in a static field shared by every instance, which should stop.

In CategoryAdapter's row view, a non-empty "gambar" value is treated as a URL when its lower-cased form contains "http". The problem is that gambarayem is also built from that lower-cased string, so something like "/Logo/XL.PNG?v=A1" is requested as "/logo/xl.png?v=a1". Most servers will 404 on that or serve a different resource. I keep the case-insensitive detection, since "HTTP://" should still count as a URL, and pass the original string to Glide unchanged. The local mipmap branch stays as it is. The comment needs to say why case is preserved.

While I'm in the adapter, the inflater is a static field, so each new adapter overwrites the one every other instance uses and keeps an Activity context alive. I make it an instance field here and in the other adapters, and drop the stale "static" comments from MessageAdapter, SenderListAdapter, TransferHistoryAdapter and InboxAdapter. For the test, a category row's gambar should hold a mixed-case URL with a query, and the Glide target tag on the row's ImageView should contain that exact string.